The overrides of clearModule and onUploadThreshold in the trace event DAO (and the single event store) name their string parameter tableName or tag, which misleads readers about what is passed. The name should say that the value is a module identifier, consistently across the DAOs.

Today TraceEventDao overrides clearModule, which just delegates to super.clearModule, and onUploadThreshold, which forwards its string and success flag to TraceReporter.uploadTraceFromDb. Both call that string tableName. SingleEventStore does the same job but calls it tag. The method name clearModule suggests the value identifies a module, not a table, so tableName probably misstates what callers pass. I still need to check the EntityDao base declarations and the TraceReporter signature to confirm that.

I'll rename the parameter to moduleId in both overrides of both classes. The value and where it goes stay the same. Renaming an override parameter in Java doesn't affect callers or dispatch. This is cheaper and less risky than changing the base class API or the reporter methods. Nothing else has to change for it to compile. There is no behaviour to test beyond existing delegation tests still passing.